The Form 90A screen has several robustness problems. The visit-duration calculation takes an absolute difference, so a visit that crosses midnight (for example 11:00 PM to 1:00 AM) shows the wrong span. Null week range or date index values crash during the null-check, and a null date crashes the save. The progress dialog is dismissed too early on the email path. When saving or loading fails, the user sees nothing at all. I want durations measured from time-in to time-out, with overnight visits rolling to the next day. Missing values should become "NA" instead of crashing. Failures should show a visible message.

The duration helper parses inTime and outTime with the same "h:mm AM/PM" pattern. It then takes Math.abs of their millisecond difference. Both parse onto the same base day, so an overnight visit such as 11:00 PM in and 1:00 AM out produces 22 hours instead of 2. The absolute value also hides which direction the span runs. I'll compute timeout minus timein. If that is negative, I add one day using TimeUnit.DAYS.toMillis(1), which covers a single midnight crossing. That is the only case a same-day time picker can express. The doc comment has to change too, because it currently promises that argument order doesn't matter. Equal times still give zero, not 24 hours. A test should pin down 9:15 AM to 5:30 PM as "8:15", and 11:00 PM to 1:00 AM as "2:0", since minutes stay unpadded.

In the save path, week_range and date_index are checked with equals("") before the null test. A null value therefore throws before the null branch can ever run. Swapping the order fixes it and keeps the existing "NA" fallback. Date90A goes straight into RequestBody.create, which probably fails on null. The other fields are defaulted to "NA", so I'll use "NA" here as well. This is simpler than tracing every path that leaves Date90A unset.

In the two signature checks for pads 2 and 3, pd.dismiss() runs as soon as isEmailButtonClick is true. It runs even when the signature is present and the flow goes on to upload. The dialog should only close on the early-return branch where the user is told to complete the signature. Otherwise it stays up until the network callback cancels it. I need to keep the dismiss on that early-return branch so the dialog doesn't hang.

The save callback cancels the dialog on an unsuccessful response, and onFailure only logs and dismisses the dialog. Either way the user gets no sign that the data wasn't saved. I'll add a "Data Not Saved" toast in both places. That wording probably matches messages elsewhere in the app, but that is worth confirming.

In the load callback, the guard is response != null, which is always true inside onResponse. The real risk is a null body, and the code immediately calls response.body() and reads fields from it. Checking response.body() != null sends empty bodies to the existing else branch instead of into the try block. The exception handler inside that try only prints the stack trace and cancels the dialog. I'll add a toast saying the form data could not be loaded. The load onFailure gets a toast pointing at the connection. These toasts run on Retrofit's callback thread, which on Android is the main thread, so calling Toast there is fine.

For tests, beyond the duration cases, I'd check that a null week_range or date_index becomes "NA" and that a null Date90A is sent as "NA". A save with both signatures present should keep the progress dialog showing until the response arrives. A failed or unsuccessful save should surface a toast. A load response with a null body should not throw.